This download-info task still reaches the application context through the settings object. It asks AppSettings for the context every time but one that it queries the downloader singleton, and whenever it falls back to TaskLookup. Context access has moved to a dedicated holder, AppContext, and settings should only deal with settings. Until this class reads the context from the same place as the rest of the code, it keeps a dependency on the settings class it doesn't need, and that blocks removing context access from it. Behaviour must not change: the same lookups, rebinds and notifications should happen with the same context.

The task does two jobs. When it looks up a download record, it asks the downloader singleton, reached through l_2.iz(context). With a non-empty key it gets an id from b(key, url) and then the record from am(id). Otherwise it calls iz(firstParam, url). If no record is found, it asks TaskLookup.getInstance().findTask, passing the key or firstParam. Later, when it handles a result, it pauses or rebinds the record with g(...) and then b(id, priority[, false]), choosing by state.silent. It can also cancel a notification when b(downloadInfo) reports true. Every one of those downloader and lookup calls, except the silent rebind in the second branch, gets its context from AppSettings.getContext().

The problem is only where the context comes from. Now that AppContext owns the application context, this class is one of the places still reaching for it through settings. I'm swapping each AppSettings.getContext() call for AppContext.getContext() and nothing else. I considered caching the context in a field or passing it in through the constructor, which would cut the number of static calls. I decided against it. It changes the object's lifecycle, and it risks holding a context captured before the holder is initialised. A one-for-one swap keeps the timing identical: the context is still resolved at each call site, just as it is now.

One call is already different. In the silent rebind path it uses DownloadTask.downloadContext(state) instead of the global context. I'm leaving that alone, because it was never the settings context and changing it would change which context that path uses. The branch logic stays exactly as it is. That covers the flag == 1 override that sets reportEvent, the check for yk() == -4 on the record already held, and clearing state.downloadInfo when b(downloadInfo) is true. I'm only replacing the context expression inside those calls.

Before I make the change I need to confirm two things. First, that AppContext.getContext() returns the same application context AppSettings returned, and that it is initialised at least as early, since a null here would break the downloader singleton and the fallback lookup. Second, that the import is in place. If this class no longer uses AppSettings for anything else, its import should go. Other callers of AppSettings.getContext() probably get the same treatment in the wider migration, but they're outside this class.

A test should pin down that the record lookup behaves the same in both branches. With a key present, the key path is used; without one, firstParam is used. When the downloader returns null, the TaskLookup fallback result should come back unchanged. On the result side, the test should check four things. The flag == 1 case takes the first branch. The held-record-with-yk()-of-minus-four case clears the held record. The silent and non-silent rebinds call the three-argument and two-argument b respectively. Every downloader interaction apart from the silent rebind in the second branch receives the context supplied by AppContext.